The same FragmentStack object goes by a different field name in nearly every class that holds one. The activity calls it fragmentNavigator, the dialogs call it dialogHelper, the settings screens use helper or navigator, and elsewhere it is fragmentTracker or categoryStore. Someone reading a listener or a dialog cannot tell from the name that it is the same back-stack bookkeeping that the activity pushes and pops. Comments in BackButtonClickListener, InformationDialogFragment and RateDialogFragment also use the old names. I want one consistent name everywhere, so the navigation tracking reads the same across the app. Behaviour must not change.

In PasswordCreatorActivity, the field of type FragmentStack is called fragmentNavigator. It is built in onCreate with new FragmentStack(this). The code pushes ids with tags onto it before adding dialogs to R.id.content: 23 for RateDialogFragment, 20 for ChangelogDialogFragment, 12 for ConfirmationDialogFragment. It also pushes ids such as 7, 3 and 1 before replacing R.id.fragment. It is cleared in the back-navigation switch, popped alongside popBackStack in back handling, and getPreviousId is checked to decide the title for position 10. The other classes build their own instance with new FragmentStack(null), and the names vary between them, though several share dialogHelper or helper.

The problem is naming, not behaviour. The names describe guesses about the role, like navigator, helper, tracker or store, rather than the type. The type already has a clear name, so the obvious fix is to name every field after it: fragmentStack. I considered a more descriptive name such as backStackTracker. Choosing the type name avoids yet another synonym, and it matches what the calls actually do (push, pop, clear, getPreviousId).

The rename must cover every reference. BackButtonClickListener reaches into the activity through activity.fragmentNavigator, because the field is package-private. Renaming the activity field therefore breaks that listener until it is updated to activity.fragmentStack. Other listeners may reach into fragments the same way. InformationDialogFragment's comment says DismissClickListener pops the field. RateDialogFragment's comment says three button listeners pop it. Those listeners, and probably the ones for ConfirmationDialog, ChangelogDialog, ChooseBackupFileDialog, SettingsFragment, SettingsFragment2, ChangePinFragment, PasswordManagerFragment and AddCategoryDialogFragment, need to be checked and renamed in the same change, or the build fails. Comments that name the old fields should be reworded too, so they don't mislead later readers.

There is a small wrinkle in the activity. onCreate assigns the field, while a prefs-reading block declares a local final SharedPreferences prefs that shadows the prefs field. The new name does not collide with that local or any other local I can see. I still need to make sure no method already has a local or parameter called fragmentStack, because that would silently shadow the field in exactly the code that pushes to it. The constructor arguments stay as they are, this for the activity and null for the fragments. Whatever FragmentStack does with a null context is unchanged.

Reflection or string lookup of these field names is unlikely, but I should check for it. The push tags like "LoginToFragment" and "ConfirmationDialogFragment" are strings tied to fragment tags, not to field names, so they stay as they are.

Since this is a pure rename, the compiler is the main check. A project-wide build that succeeds means no stale reference is left. A test should confirm that the observable navigation stays the same. Opening a dialog and pressing back should pop it. In onNavigationDrawerItemSelected, position 10 reached from position 2 should still show the default title, which depends on getPreviousId returning 2. A grep for the old names should come up empty.